The compose screens, the custom lists screen among them, still take the old navigation and result types: a generic Navigator for moving between destinations and ArgumentState for receiving results from other screens. The lazy list state also comes from a short foundation package and not from the Compose foundation lazy package. The screens should use the navigation library's destination-aware navigator and result-recipient types, and the standard Compose lazy list state, the same as the other screens being moved over. That keeps the entry points consistent and lets the generated destinations wire them up correctly.

The entry composable CustomLists takes a Navigator and an ArgumentState as its result recipient. The helpers navigateBack and navigateToCreateCustomList also take a Navigator. They call navigateUp and navigate with CreateCustomListDestination.invoke(null). The list state type is imported as foundation.LazyListState. The other screens are moving over at the same time: SelectLocation, Connect and DeviceList now take DestinationsNavigator and ResultRecipient, with ResultBackNavigator where a result goes back. This screen has to match them, or the generated destinations will probably hand it arguments of the wrong type.

The fix is to change the types, not the behaviour. CustomLists takes DestinationsNavigator and ResultRecipient, and both navigation helpers take DestinationsNavigator. The calls to navigateUp and navigate stay the same, so DestinationsNavigator probably offers the same methods. That should be checked once rather than assumed. LazyListState should come from androidx.compose.foundation.lazy. I am not adding an adapter that wraps the new navigator in the old Navigator interface. That would keep two navigation abstractions alive, when the other screens have already moved to the library types directly. The viewmodel lookup, the state collection and the snackbar for a deleted list stay as they are.

I still need to check every caller of CustomLists, navigateBack and navigateToCreateCustomList, and every place that reads the result recipient's value. If the recipient handles a Deleted result, the callback signature on ResultRecipient may differ from ArgumentState, and that code has to follow. Previews and tests that build the screen with fake Navigator or ArgumentState objects will need fakes of the new types. A test should pin down three things: navigating up from the screen pops the back stack, the create action goes to CreateCustomListDestination, and a Deleted result arriving through the recipient shows the deletion message in the snackbar.